The three login screens (mail login, testimonial login and games login) each carry their own full copy of the same form: the analytics start/stop and "REGISTRO" screen view, the nick and password fields, Cancelar going back, Enviar checking for empty fields and showing "Faltan datos por rellenar", and the "Con la EM" alert. Only the web-service call differs. Any fix or wording change has to be made three times and the copies can drift apart. The screens should share one form, with each keeping its own layout, login call and extra behaviour, and work exactly as they do now.

JugamosRegister is an Activity that sets its jugamosregister layout and sends the "REGISTRO" screen view through EasyTracker. It wires cancelarButton to onBackPressed and enviarButton to Enviar. Enviar alerts "Faltan datos por rellenar" when the nick or password is empty. Otherwise it builds an AsyncCallJugamosRegisterWS with the context and both strings and runs it on THREAD_POOL_EXECUTOR from SDK 11, or with plain execute below that. It also starts and stops EasyTracker in onStart and onStop, and has its own showAlert with the "Con la EM" title. Register and RegisterTestimonio contain the same code almost line for line, except for the layout, the web-service task, and an extra registrarseButton plus some early-return logic before the layout goes up.

The duplication exists because each screen is a standalone Activity. The only real difference in the shared part is which AsyncTask gets built. So I am pulling the shared form into a package-private abstract base, LoginForm. It owns onStart and onStop, the tracker view, field lookup, the two buttons, Enviar and showAlert. Subclasses supply the task through an abstract loginTask(nick, password) that returns an AsyncTask<String, Void, Void>.

I am not doing all the setup in the base onCreate. Register and RegisterTestimonio can return before setting any layout, and each passes its own layout id. So the base exposes showForm(layout), and each subclass calls it from onCreate when it is ready. Register and RegisterTestimonio then wire registrarseButton themselves after that call. I also looked at a helper object or a static utility instead of inheritance. It would still leave the lifecycle overrides and the field state duplicated in every screen, so a base Activity fits better here.

Some details need care. context has to become protected in the base, because JugamosRegister still passes it to AsyncCallJugamosRegisterWS, and it is still the activity itself. The return type of loginTask only works if AsyncCallJugamosRegisterWS and the other two tasks really extend AsyncTask<String, Void, Void>. That still needs a look at their declarations. showAlert and Enviar stay public, so any task that calls back into them, probably for error messages, keeps working. The base casts context to nothing, so that is fine. For JugamosRegister, onCreate becomes super.onCreate plus showForm(R.layout.jugamosregister), and most imports go. Register and RegisterTestimonio get the same treatment, keeping their registrarse wiring.

There are no tests for these screens, so checking is manual or instrumented. It should cover each of the three screens. An empty nick or password must still show the same alert. Filled fields must start the screen's own web-service call, not another screen's. Cancelar must go back. The "REGISTRO" screen view must still be sent once per showForm. Register and RegisterTestimonio must still take their early-return paths without crashing on fields that were never set up.